The JS side of the DZ runtime can only reach the runtime-control and income-event native modules. The other bridge modules (default event emitter, device usage, event auth, face auth, motion sensor, network monitor, view events) are never exposed, so calls and events for those features don't work. Separately, on-screen keyboard usage is reported to JS as a touch event. Every bridge module should be available, and keyboard usage should arrive as a keyboard-state event.

Right now `createNativeModules` in `RuntimeHost` returns only a fresh `DZRuntimeControlModule(runtime)` and the shared `incomeEvents` module. The other jsbridge modules exist but are never handed to React, so JS cannot resolve them and their events go nowhere. I'll add them to the same list: `DZDeviceUsageDetectorModule`, `DZEventAuthModule`, `DZFaceAuthModule`, `DZMotionSensorModule`, `DZNetworkMonitorModule` and `DZViewEventModule` with their no-arg constructors. `DZDefaultEventEmitterModule` is the exception. It goes through `getInstance(reactContext)` rather than `new`, because it is a per-process singleton that other code probably emits through. A second instance would split listeners from senders. One case still needs a look: when the React context is recreated, does `getInstance` rebind to the new context or keep handing back an instance tied to the old one?

While I'm here, I'll fix `HostApplicationEventFeederImpl.notifyKeyboardUsageDetected`. It sends `DeviceTouchEventDetected`, and it should send `OnScreenKeyboardStateChanged`. The payload still comes from `createDeviceTouchEventDetectedData`, and whether that shape fits a keyboard event is worth checking. A test should pin two things. First, `createNativeModules` returns all nine modules with no duplicate module names, since React rejects clashes. Second, a keyboard notification emits the keyboard-state event, not a touch event.